The show/hide eye toggles for the TPIN and OTP fields in PreApprovedLoanFragment set the field's input type with bare numbers (146 and 18). Nobody reading the code can tell which mode each value means without decoding the bit flags, so it is easy to swap or break them. The same toggles in other fragments have the same problem. The code should state the modes by their named Android input types. Behaviour must stay exactly as it is today.

In onClick, the tpin_eyehide and otp_eyehide cases call setInputType(146) on tpinEdit and otpEditText. The tpin_eyeshow and otp_eyeshow cases call setInputType(18). Decoded, 18 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_VARIATION_PASSWORD (16), which gives masked digits. 146 is TYPE_CLASS_NUMBER plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144), which gives visible digits. I will replace each literal with the OR of those InputType constants and import android.text.InputType. Because the combined values are bit-for-bit the same, nothing the user sees should change.

It is a bit odd to pair a text variation with the number class. I still use exactly the constants that make up 146 rather than picking a "cleaner" number variation, because that would change runtime flags in what is meant to be a pure readability fix. Whether another variation fits better is a separate question. The same literals appear in PmsbyEnrollmentFragment, WithinBankTransferFragment and UpiTransferFragment2, so I will apply the identical replacement and import there to keep the pattern consistent. A simple test should click each eye icon and assert that getInputType() returns 146 for the visible state and 18 for the masked state. It should also check that the icon visibility still flips as before.